The literal-block listener is still tied to the old in-house rendering API, with its ChildrenManager, ElementBase and LiteralElement types and an unchecked cast. The rendering code is moving onto Markwon and commonmark nodes. Indented code blocks need to render through Markwon as framed literal text, the same way they did before.

Today ElementListener is a ChildrenManager.Listener. Its onEvent casts whatever ElementBase it gets to LiteralElement, so any other type throws ClassCastException. It then hands the literal to SpannableTextPlugin.visitLiteral. The plugin now extends AbstractMarkwonPlugin, and its appendLinkSpan takes a MarkwonVisitor and a commonmark Node. The old ChildrenManager types no longer fit. I am turning the class into a MarkwonVisitor.NodeVisitor typed on IndentedCodeBlock. The generic type means Markwon only passes indented code blocks, so the cast is no longer needed.

The literal comes from getLiteral(), and I pass null as the destination. This matches FencedCodeRenderer, which passes its info string in that slot instead. An indented block has no info string, so null is the honest value. appendLinkSpan has to cope with a null destination, and I still need to check that. The listener also has to be registered for IndentedCodeBlock in the plugin's visitor configuration. A test should render an indented block and check that the literal text appears, framed by the non-breaking spaces that appendLinkSpan adds.